When the game activity is recreated, the interstitial and video cache flags are still set from the previous instance, but the new instance holds no ad. Asking it to show an ad then fails. The recreated game should start a fresh load instead.

In MainActivity, showVivoInterstitialAd and showVivoVideoAd decide between showing and loading from m_isCacheVivoInterstitial and m_isCacheVivoVideo alone. Those flags are static and come from the last ready or show callback. The ad objects mVivoInterstitialAd and mVivoVideoAd belong to the instance. So a new MainActivity sees the flags as true while its own fields are null, and dereferences null on the UI thread. I will guard each show branch on the flag and on the field being non-null, and fall through to initVivoInterstitial or initVivoVideoAd otherwise. Clearing the static flags on creation is the other option, but that would disturb another live instance's cache. A local null check is narrower.

Alongside this, the catch blocks should emit VInterstitialFailed, VideoFailed and VAdFailed so Unity hears about failures. The ads should also be built on UnityPlayer.currentActivity, because the helper instances are never started. The test should load both ads on one game and then create a second activity with Robolectric. Calling show on it must yield another VInterstitialReady and VideoAdLoad, in that order, with no crash.